On the in-progress downloads screen, the native ad row misbehaves when an ad arrives more than once or the list is redrawn. A Facebook banner stacks a second copy in the ad slot each time. An AppLovin view that is still attached to an earlier row cannot be placed again. The ad row should always hold exactly one ad view, and a repeated AppLovin ad should still appear.

In InProgressAdapter, the ad holder renders the Facebook banner and calls adContainer.addView without clearing the container first, so every bind adds another view. The MAX view is one shared object, and attaching it a second time fails while it still has a parent in an earlier row. The fix is to clear the container before adding and, for MAX, to detach the view from its current parent first. I considered skipping the bind when the same ad is already shown, but that breaks once a holder is recycled for a different slot. Clear-and-reparent is simpler and covers both cases. DownloadsAdapter has the same pattern, so it gets the same treatment and also makes its row visible again on bind. I also want to tie the thumbnail coroutine to the holder so a rebind cancels it. The fragments' collectors should move to viewLifecycleOwner.lifecycleScope, and the service scope should be cancelled in onDestroy.

The test uses the existing service flow while a row is on screen. It passes the same MaxNativeAdView in through onAppLovinNativeAdLoaded twice and checks that the view is shown. Then it passes a NativeBannerAd through onFacebookNativeAdLoaded twice and asserts that ad_container has exactly one child.